The podcaster screen's view model no longer matches the names used by the code around it. It still calls accessor and setter functions on the base player view model and repositories. It passes a `categoryServerId` argument to the category lookup. It builds podcast rows with field names that the row class probably no longer has, so the screen stops building.

It should use the current property names and the current parameter and field names, and behave exactly as before. That means the same category fallback, the same sort by listen count, and the same per-row data, so the podcaster page keeps working.

Today `init` stores the podcaster and category through `setPodcasteur` and `setPodcastCategory`. When no category is passed, it asks `getCategorieRepository()` for the podcaster's stored category, looked up by `serverId` with null mapped to -1L, and falls back to `PHYSICAL_TRAINING`. Then `getPodcasts` runs on `Dispatchers.Default`. It loads the podcaster's podcasts through `getPodcastRepository()`, sorts them by descending listen count, resolves each one's sub-category and category, and builds a `PodcastInformations` for each. It uses the argument names `podcastCategory`, `numberOfUsersWhoHeardThatPodcast` and `isAlreadyHeard`. The click path does a similar category lookup, but passes the argument by position.

The cause is a naming mismatch rather than a logic fault. The base view model probably exposes `podcasteur`, `podcastCategory`, `categorieRepository` and `podcastRepository` as plain properties. The category repository's `getByServerId` probably names its parameter `serverId`. The row class probably takes `categorie`, `nbecoute` and `isAlreadyListened`. The adapter for the podcaster list is being brought onto the same repository parameter names at the same time, so all of this needs checking together.

I could add small wrapper getters and setters back to the base class so this file stays untouched. That would keep two ways of reaching the same state, and more call sites would drift again. Assigning the properties directly and reading `categorieRepository` and `podcastRepository` is the idiomatic Kotlin form and matches what the rest of the code is moving to. Keeping named arguments on the `PodcastInformations` constructor matters: several of the values are booleans or numbers, and a positional call would hide a swapped field.

The behaviour has to stay the same. The podcaster must still be assigned before `getPodcasts()` runs, because the load reads `podcasteur.serverId!!` and throws if it is null. I'll update the comment so it no longer names `getPodcasteur()`. A null `serverId` in the fallback lookup still becomes -1L. The `as Categorie` casts and the `categorieId!!` dereferences still abort the whole list if a sub-category has no category, and I am not changing that here. The positional `getByServerId` call in the click handler only needs its receiver changed.

A test should build the view model with a podcaster and a null category and check both outcomes: the stored category is used when the repository returns one, and `PHYSICAL_TRAINING` is used when it returns nothing. It should also check that each row's `nbecoute` equals the listen count used for sorting, that `isAlreadyListened` and `isNew` carry the right flags, and that `categorie` holds the resolved category's `podcastCategory`. A build of the whole module is the main guard against names I have missed elsewhere.